The terms and conditions list adapter's constructor names its parameter after a type, so a system-service constant is read through that parameter rather than the class. This confuses readers and needs an explanatory comment. The adapter should use conventional naming and read clearly, with unchanged behaviour.

The constructor of TermsconditionAdapter takes an Activity parameter named Context. Inside the constructor, that name hides the type, so Context.LAYOUT_INFLATER_SERVICE is really a static field read through the Activity instance. It only compiles because Activity inherits the constant. The file does not even import android.content.Context, and a comment has to explain the trick. The Activity is stored in mContext, the LayoutInflater is fetched from it, and UserInfo is built from it.

I'll rename the parameter to a lowercase context and import android.content.Context, so the constant resolves to the class itself. The comment then becomes unnecessary. A tidier comment alone would leave the confusing shadowing in place. Parameter names are not part of the signature, so callers need no change, and the constructor assigns the same instance and reads the same constant. A quick check should confirm the adapter still builds with a non-null inflater. Any related changes in other files still need a look.